The ad click and impression handlers try to report an item's tracker URLs through their owning feed renderer, but the renderer has no tracker to report to. Each renderer should be able to report those URLs, so clicks and impressions on sponsored and valuation-engine ads are actually recorded.

Today `AdFeedRenderer` takes only a `ScreenInteractionStore`. The action classes (`AdImpressionAction`, `AdSecondaryImpressionAction`, `AdPrimaryClickAction`, `AdSecondaryClickAction`, `ClickTrackingAction`, `TrackingEventAction`) all call `owner.layoutSlots.track(...)`, but the renderer has no such member, so nothing reports the URLs. I will add a constructor property `layoutSlots` of type `ImpressionTracker` and keep that name so the call sites stay readable. I prefer injecting it to having the renderer build its own tracker, because the tracker needs an API client and a scope that the DI graph already provides. `createAdFeedRenderer` in `AppComponent` has to pass `new ImpressionTracker(createApiClient(), createBriefingsScope())`.

The call sites also need to move from `track` to `trackImpressions`. The click actions will pass click-tracker URLs through that method too. Whether it only fires the URLs, or treats them as impressions in some way, still needs a look. The two native actions need an aliased import of `ValuationEngineNativeAdItemModel`. Because the constructor gains a parameter, any subclass of this open class must be updated as well. A test should check that each action hands exactly the item's impression or click URLs to the injected tracker. It should also check that the casts still throw for the wrong item type.